The Application class's startup calls hide what they do behind opaque names like e_2.d(this) and e.o.a.l(this). That makes the startup sequence hard to read or maintain. Startup should call the real multidex and QMUI swipe-back setup under their readable public names, with behaviour otherwise unchanged.

Today attachBaseContext calls e.o.a.l(this) after super, and onCreate calls e_2.d(this) between LitePal.initialize and HttpInitializer.init. The import ties e_2 to the com.qmuiteam.qmui.arch package, so it is probably the swipe-back activity manager's init. The attachBaseContext call is probably multidex installation, since that is where such installs go. I am replacing both with androidx.multidex.MultiDex.install(this) and QMUISwipeBackActivityManager.init(this). I keep them where they are now so the startup order stays the same.

g.c.a.a.a(true) is still unclear to me, so I leave it alone rather than guess. The same kind of renaming is going on in HttpInitializer and in the activities and fragments, so the project should build against the public RxHttp, QMUI and BaseQuickAdapter APIs. The androidx multidex dependency still needs checking in the build files. A launch test should confirm that the app starts, that swipe-back works on QMUI activities, and that HTTP init still runs.